The AdInfo model class is cluttered with static helpers (buildKey, touchTimestamp, refreshTimestamp) that return fixed values. Its constructor and several setters call these helpers and then discard the results. The calls do nothing useful and make a plain data holder harder to read. The class should contain only its fields, constructor and accessors, and every setter should just assign its value. Several other model and view classes need the same cleanup.

AdInfo's constructor calls touchTimestamp twice, and setAdCode, setMultipleCount, setRewardUnit and setTitle each call one of touchTimestamp, refreshTimestamp or buildKey. Each result goes into a local that is never read. All three helpers are public static methods returning hard-coded constants with no side effects, so dropping the calls cannot change what any field ends up holding. I'll delete the call sites and then the three helper methods, which leaves the constructor and setters as plain assignments in the same order as before.

Since the helpers are public, I still need to search the rest of the project for outside callers before removing them. Other classes such as UserInfo, MatchResponse, DeviceInfo, RoundFrameLayout and RoundLinearLayout get the same treatment with their own constant-returning helpers. Not every static helper in those classes goes away, though: isValid, computeTimeout and computeHash stay in place. I'll only remove the helpers that become unused. A simple test should pin down that constructing an AdInfo and calling each setter still round-trips every field through its getter.